The slideshow state in the dream detail screen's view model is hard to follow. Its fields are called `enabled`, `thresholdMillis` and `lastUpdateMillis`, and none of these names say they belong to slideshow auto-advance. Anyone reading the timer tick or the slideshow button handler has to trace the code to learn what is being enabled and what is being updated. The fields should be renamed so their purpose is obvious: whether the slideshow is playing, how long each slide is shown, and when the last slide change happened. Behaviour must stay exactly the same.

Right now `DreamDetailViewModel` keeps three public fields for auto-advance. `enabled` is flipped by the slideshow button. `thresholdMillis` is read once in the constructor from `AppSettings.getSlideshowSeconds()` and converted to milliseconds. `lastUpdateMillis` starts at 0. On each timer tick the code decides to advance when `enabled` is true and `System.currentTimeMillis() - lastUpdateMillis > thresholdMillis`, and then stamps `lastUpdateMillis`. The logic is fine. The names just hide what it does. "lastUpdateMillis" sounds like it could mean the elapsed-time LiveData update, but it really records the last slide change. "enabled" says nothing about what is enabled.

I'm renaming them to `slideshowPlaying`, `slideIntervalMillis` and `lastSlideMillis`. I'm not moving them behind accessors or changing their type. They are public, and the click listener writes to them directly, so a pure rename keeps the change mechanical and risk-free. I'll leave the strict `>` comparison and the zero starting value alone. I'll reword the comment about that edge case, which says the first tick always advances because the timestamp starts at 0, so it matches the new name. The constructor comment about the interval being read only once still holds. I'll also leave the Russian comment above `nextSlide` as it is.

Because the fields are public, every reader and writer has to change at the same time. `DreamDetailClickListener` toggles the playing flag, resets the timestamp and picks the button icon based on the flag, so it needs updating. I should search the project for any other uses, probably in the activity or the fragments, before I'm done. No behaviour test is needed beyond checking that the project compiles and that the toggle still swaps the icon and delays the next advance by one interval.